The ad request task hands its callbacks (error and load-by-ad-id) to the main thread through the old thread helper, which is being phased out in favour of a newer one. AdRequestTask should post its callbacks through the newer helper so the project stays consistent.

Today AdRequestTask uses ThreadUtils.postToMain in two places. The first is the failure path: if no callback is given it returns early, and otherwise it posts a lambda that calls callback.onError(code, msg) when adId is empty. The second is the success path: it reads the first PositionConfigItem from config.getAdConfig(), takes its adId, and posts callback.loadAdById(adId) if callback is non-null. The helper is moving to ThreadUtils3, so both calls should switch to ThreadUtils3.postToMain. The lambdas, the null checks and the empty-adId branch stay exactly as they are. Only the dispatcher changes.

I am not adding a local wrapper or keeping both helpers. A straight swap keeps this class in line with the other files being migrated. I still need to confirm that ThreadUtils3.postToMain accepts a Runnable-style lambda the same way and posts asynchronously rather than running inline when already on the main thread, since that would change the order of callbacks. I should also update the import, and remove the old one if nothing else in the file uses it. A test should check that onError and loadAdById still arrive on the main thread with the same arguments, and that nothing is posted when callback is null.